The request classes build their date strings with an in-app DateTime type and a DateTimeZones default zone. The rest of the app is moving to Joda-Time. The start and end dates for the COD loan count should be sent as Joda DateTime values in UTC, as the other express requests now send theirs.

CodLoanCountRequest puts creditSendDateStart and creditSendDateEnd into a HashMap and calls buildPostRequest. Both values come from start and end, which are shifted with withZone(DateTimeZones.DEFAULT_ZONE) and then turned into strings with toString(). The type and the zone both come from app.time. The other request classes and screens are switching to org.joda.time.DateTime and DateTimeZone.UTC, so this file has to follow. Otherwise the import breaks, or it ends up sending a zone that differs from its siblings. I am swapping the imports and using DateTimeZone.UTC rather than hunting for a Joda equivalent of DEFAULT_ZONE. UTC is what ProblemExpressRequest, MyExpressListRequest and the COD detail screen's time filter now use.

The comment says both dates are shifted to the default zone before toString. That now means UTC, and I should word it to say so. Callers that build start and end probably need their types changed to Joda's DateTime too, and that still needs a look. The string format depends on Joda's toString, which may not match what app.time produced. The server's expected format needs checking. A test should pin down that a DateTime created in a non-UTC zone comes out as the same instant written in UTC, for both keys.